The reply the server sends for media tabs cannot be saved to the local database while a background task is running, so the app has no local copy of it. It should be stored in full: the Data row, every tab in its list linked to that Data row, and the status row itself. While the tabs are written, the running task should get progress updates so the screen can show them. The caller should get back a result object: an empty message and no error flag on success, or the error message with the flag set on failure. This should match how the other status replies are saved.

StatusJsonTabsMidia already holds dataStatusTabsMidia, which carries tabsMidiaList, and it has setDataStatusTabsMidiaId. Nothing saves that tree together with progress and a result object, though. The write order matters. The Data row goes in first because insertOrReplace returns its row id. That id is set on the status row and on each TabsMidia through setDataStatusTabsMidiaId before the tab is written. The status row goes in last, once it carries the Data id.

I am making it a static method that takes the AsyncTaskRunner and the StatusJsonTabsMidia. The DaoSession comes from ObtarixApplication.getDaoSession(), the same shape as the static version for the order tabs. Because of that, a null argument is handled as part of the flow and does not fail on the call itself. Null cases: a null reply only sends the two progress-0 updates and reports success. A null Data writes only the status row. A null or empty list writes Data and status and never divides by the size. Progress starts at 0. Before each entry it reports i*100/size, computed in float and cast to int, so the last value before the final reset to 0 is (size-1)*100/size and never 100. Any exception is caught. The result then gets isEmptyMsg(e) as its message and isReturn true. Success sets the message to "" and isReturn false.

The task that downloads media tabs still needs a look, probably to call this after parsing and to check isReturn. A test should check these things: the Data row is stored before the entries, every stored TabsMidia carries the returned Data id, and the status row has the same id. It should also check the exact progress sequence for a small list, each null branch, and that a failing DAO call gives isReturn true with a message.